The view-binding code that looks up child views goes through a helper, `k_2.f`, imported from `androidx.activity`. It is not clear what that helper is, and it should not be part of how bindings find their views. The Java bindings and the Kotlin activities that bind layouts by hand should all use the standard AndroidX view-binding lookup instead. Each missing-view error must still name the first absent id, exactly as it does today.

Right now `PlayerTimeBarBinding` chains lookups for duration, exo_pause, exo_play, exo_progress and placeholder with `||`. Each lookup assigns `id` just before it runs, and the first null throws a NullPointerException naming that resource. position is looked up afterwards and has its own throw. Every lookup goes through `k_2.f(rootView, id)`, whose meaning is unclear. The same helper is used in `DraftPlayerActivity`, `AudioEditorActivity`, `TabBinding` and `PlayerItemBinder`. In the Kotlin files it is sometimes called generically, as `k_2.f<T>`, and sometimes with a cast.

The obvious replacement with the same contract is `androidx.viewbinding.ViewBindings.findChildViewById`: it returns a typed child or null. I will swap every call one for one and change only the import. I will keep the casts, the `id` assignments, the `||` short-circuit, the labelled breaks and the `do/while(false)` blocks as they are, so the failure order and the message stay the same. Rewriting these classes into generated bindings would mean a larger change than the task asks for.

Some things still need a look. Files that import both `k_2` and `l_2` (DraftPlayerActivity) keep `l_2`, since it may do something else. Other files probably still reference `k_2` and must be found. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate a layout with one view removed, for example position, or both duration and position, and check that the thrown message names the first missing id, duration in the second case.